Two problems with hardware file imports. The user center page is not actually exempted, because its class name in the exempt list has an extra package segment and never matches. Sorting imported files also crashes when any file has no parseable time. Both should work: the page exempted, and undated files sorted last.

The `exemptActivities` array lists the user center page as "com.elsavia.tjapp.usercenter.usercenter.HardwareUserCenterActivity". The package segment is doubled, so a class-name comparison against the real activity probably never succeeds. I'll correct it to "com.elsavia.tjapp.usercenter.HardwareUserCenterActivity" and leave the record activity entry as it is. It's still worth checking how the array is matched against the current activity, to confirm full names are what gets compared.

In the sort comparator, `splitTime` can evidently return null for files without a time. The loop over the six fields then dereferences d1 or d2 and throws. I'll add a null guard before the loop. Two nulls compare equal, and a null sorts after any dated file, which keeps the order consistent and meets the contract. Dropping undated files would lose data, so ordering them last is the better choice. A test should sort a mix of dated and undated files and check that no exception is thrown, the undated files come last, and the dated ones still sort numerically.